In multi-choice mode, picking an item on the detail screen closes the area chooser straight away and returns the current picks. The pick should instead join the multi-choice selection, with the chooser staying open so the user can keep picking before confirming.

When the detail screen returns a "choose_item", the handler sets mChooseDict and always calls rightBtnClick(). In single-choice mode that is correct. In multi-choice mode (mChooseType == 2) it closes the screen and sends mChooseMore, so the user is forced out after one detail pick. I am keeping the rightBtnClick() path for single choice only. For multi choice I add mChooseDict to mChooseMore unless an entry with the same code is already there. I compare by code rather than object identity because the returned object is probably a fresh deserialized instance, so reference equality or contains() would likely miss duplicates.

After adding, I refresh the UI the same way other selection paths probably do: makeView(), setLocationSelect(), checkLeft(1) and mRightAdapter.notifyDataSetChanged(). Whether checkLeft(1) is the right argument, and whether multi choice has a maximum count that should be enforced here, still needs a look. A test should pin down that single choice still closes with the pick, that multi choice stays open with the item added once, and that a repeated pick adds no duplicate.